When a panel page loses its view and gets a new one on the same fragment, as happens in a pager or on the back stack, it stops getting server replies. The system message list and coupon list stay empty or stop paging. Rebuilt pages should keep loading and updating.

A page's view can be destroyed and rebuilt while the fragment object lives on. After that, replies to the page's requests probably stop reaching it, or reach only the old, discarded views. The cause is likely that the reply listener is tied to the first view's lifecycle, or holds references to the first set of widgets. The fix should hook the reply handling to each new view and drop it when that view goes. Re-creating the whole fragment would hide the problem rather than fix it. The same issue probably affects the change-password pager pages and the bind-phone page, so those also need a look.

For tests, I am adding a helper to the test base that detaches and reattaches a fragment with commitNow. In the lists test, the rebuilt system message page must still show 20 rows. After rebuilding the coupon page, scrolling to the end must still load the next page, reaching 22 rows. I look up views again after rebuilding so each assertion checks the new view, not the old one.